The GIF re-art screen still routes its loop-count log through the old LogPrinter helper in the logging package. The rest of the app is moving to the shared app.media.Logger. This screen should log through that same facade so output is consistent and the legacy printer can eventually go away.

Right now GifReArtActivity imports logging.LogPrinter. At the end of the loop-count update, after tinting btnLoopMinus and btnLoopPlus, it calls LogPrinter.v with the "GifReArtPage" tag and a "choosed loopCount:" message. Several LogPrinter variants exist across packages: logging, util, common and app.util2. Each call site picks one, so log output probably goes through different paths. Other classes are being moved onto app.media.Logger. CropPopupDialog already swaps its logging.LogPrinter.v calls for Logger.v.

The change here is small. I swap the import and call Logger.v with the same tag and message. A verbose-level call on Logger is what CropPopupDialog uses, so I keep the level and don't promote it to info. The tinting logic and the bounds, active above 0 and below 50, stay untouched. A test only needs to check that the loop-count update still emits the same tagged message. Whether logging.LogPrinter has other users still needs a look before it can be deleted.